The startup code that creates the shared session and hooks a completion listener onto its task uses unclear short type and member names, so it is hard to follow or maintain. It should use readable task types, and the listener should run on the background executor instead of the main thread.

Today `run` stores the session from `instance.q.a_6()` in `holder.session` and takes a `k_2` task from `session.b()`. It then wraps an empty lambda in an `r4.e_2` bound to `r4.d.a`, which the code calls `mainThread`. That wrapper is added to the task's queue through `task.b.a(...)`, and `task.c()` is called. None of those names says what it does. I am moving to readable task types that say what they are: a task with a listener queue, a notifier bound to an executor, and an explicit call that dispatches listeners. `CallbackAdapter` and `MainActivity` move to the same types at the same time, so all three stay consistent.

The callback body is empty, so it does not need the main thread. I am binding it to `TaskExecutors.backgroundExecutor`. Leaving it on the main thread would only add work there for a no-op. The comment about holder visibility after `run` completes still holds.

I still need to search for any leftover `r4.k_2` or `c3.w_2` uses elsewhere. A test should pin down three things. `holder.session` is set after `run`. Exactly one notifier is queued, and it holds the background executor. Dispatch runs without a main looper.